The notification deserializer reads every notification type string through Java-style getter calls on `NotificationAction`, such as `getDocument()` and `getProcess()`. This is out of step with how Kotlin code reads constant values, and it ties callers to getter-shaped accessors. The shape of `NotificationAction` is being changed elsewhere, so this code needs to read the same values as plain properties, for example `NotificationAction.document`. Deserialization must not change: each type string still maps to the same notification kind, and unmatched types still fall through to the existing fallback.

Right now `NotificationDeserializer` pulls the `type` string out of the JSON object and runs it through a chain of `if`/`else if` checks. Each check compares it with `==` against a value fetched by a getter on `NotificationAction`: `getDocument()`, `getDocumentCollaborator()`, `getDocumentCancellation()`, `getDocumentBulk()`, `getDocumentCancellationColl()`, `getOfferReminder()`, `getApprovalReminder()`, `getProcess()`, `getInvitation()`, `getInvitationStatus()`, `getCollaboratorClosedLoan()` and `getInvitationStatusRemove()`. Each match builds the matching notification from `loanId`, `documentId`, `docStatus` or `stageStatus`, or returns one of the four shared payload-less objects. Anything else goes to the final branch, which per the comment becomes a `ChatNotification`.

The getter-call form is the only problem here. `NotificationAction` is being reshaped so that its type strings are read as properties, so every call site has to change from `getX()` to `x`. I'm keeping the `if` chain as it is rather than turning it into a `when (type)`. A `when` would read better, but it would mix a structural rewrite into an access-style change, and with `const` values it could also change how the compiler treats the comparisons. Only the right-hand side of each comparison changes. The order of the checks, the field reads, the `stageStatus` key, and the fallback all stay exactly as they are.

The main risk is that the values behind the new properties differ from what the getters returned. Matching is exact and case-sensitive, as the comment says, so any change in spelling or case would quietly send that type to the fallback instead of failing loudly. That makes it important to compare each property's value against the old getter's value when `NotificationAction` itself changes. Other places that call these getters, in Kotlin or Java, probably need the same update. Java callers may need a look depending on whether the properties stay reachable through static accessors. That is worth checking across the project rather than assuming.

A test should pin the mapping from each of the twelve type strings to its expected class. It should cover the payload fields for the document, document collaborator and process kinds, including that the stage is read from `stageStatus`. It should also check that the four payload-less types return their shared objects. Finally, an unrecognised type, and a recognised type in a different case, should both still produce the fallback notification. That catches any drift in the string values.